The ad wrappers still lean on a project-specific null-check helper, `runtime.NullSafetyChecks`, to guard constructor arguments. We want that dependency gone from the collapsible banner wrapper so the codebase stands on the standard Java library. A null unit must still fail immediately, and the failure should name the parameter.

Right now the `BannerCollapsibleAdWrapper(BannerCollapsibleAd unit, Banner banner)` constructor passes both arguments to super and then calls `NullSafetyChecks.checkNotNullParameter(unit, "unit")`. Because the check runs after `super(unit, banner)`, a null unit would probably already reach `AdWrapper` before it gets rejected. The same helper is being swapped out in `PlacementFactoryEntry`, and the `AdFactory` imports no longer include it, so this wrapper is one more caller that has to move. I'm using `Objects.requireNonNull(unit, "unit")`. It's standard, it throws `NullPointerException` carrying the message "unit", and the neighbouring files use the same replacement, which keeps things consistent.

I'll leave the check where it is, after the super call, so that ordering doesn't change. One thing still needs a look: the exception type the old helper threw. If it wasn't a `NullPointerException`, any catch sites or tests that expect the old type need updating. A test should confirm that constructing with a null unit throws `NullPointerException` with the message "unit".